The price shown for a subscription package is not covered by the PurchaseUtil tests. When the store has answered with details for a subscription, looking up its price by product id should give the formatted price of that subscription's pricing phase. When the product has no offers, the lookup should fall back to a bare "$" rather than fail. These cases should be pinned by tests so that later changes to billing handling do not quietly break the prices users see.

PurchaseUtilTest already covers checkSubStatus and the stored AppInfoPrefs.userSubInfo, but nothing covers PurchaseUtil.getCurrencyAmount for a subscription. To test it, I need the store's answer to exist in the app. The simplest route is probably to drive BillingManager.onProductDetailsResponse with an OK BillingResult and a list of ProductDetails, the same path the real billing callback uses. I expect that to fill whatever cache getCurrencyAmount reads, though I still need to confirm that the response handler stores subscription details where the lookup finds them. Mocking PurchaseUtil's internals would skip that path. ProductDetails has no public constructor; it is built from the store's JSON and the constructor is package-private. So a small helper in the com.android.billingclient.api package, productDetailsFromStoreJson, wraps it, and the test passes it realistic JSON.

The test covers two cases in one method. The first is a subscription, pkg.monthly, with one offer whose single pricing phase has formattedPrice "$2.99". Looking that id up with an empty first argument should give "$2.99". The second is a product, pkg.none, with an empty subscriptionOfferDetails array. That has to give "$", the fallback, and must not throw on the missing offer. A private storeAnswersSubscription helper keeps each case to one line. Because the response handler keeps state between calls, I use distinct product ids so the two answers cannot clash.